The splash screen's forced-update path has no test. Remote Config can raise the minimum supported version code above the installed app's, and the start then has to stop: it shows an "Update Required!" dialog, does not register or touch the device on the backend, and sends the user to the store page for the app before finishing. Nothing checks this today, so a regression could let an outdated app carry on talking to the backend. I want a splash test that covers this from a minimum version that an earlier start left stored.

The splash tests cover the path into login and into the dashboard, but none of them cover the version gate. As I understand it, the splash reads `app_version_code_android` from Remote Config as a JSON string with `live.min_support`. When that value is above the app's version code, it asks for an update. I don't want the test to depend on a network fetch. The simplest realistic setup is the state a previous start leaves on disk: Remote Config's activated-values file in `filesDir`, named with the `google_app_id` and `firebase_activate.json`, holding `configs_key`, `fetch_time_key` and `abt_experiments_key`. I'll write that file with `min_support` set to 7, which should be above the build's version code. That's worth confirming in the project's build settings.

There's a catch. Firebase keeps `FirebaseApp` and the Remote Config cache and storage clients in statics, and those outlive a test under Robolectric. A cache loaded by an earlier test would hide the file I write. So `AppRun.launch` should clear those instances and initialize Firebase again, the way a new process does. The other start tests go through `launch` as well, so they get the same fresh state.

The test waits for the latest `AlertDialog` and checks that its title is "Update Required!". It also asserts that the backend recorded no call carrying `DEVICE_ID` "device-a10", since the start must go no further than the dialog. Then it clicks the positive button and checks two things: the next started intent's data is the `market://details?id=` URI with the package name, and the splash is finishing. Because I'm adding a new device id for this test, it won't collide with the backend state of other tests.